The cancel button in the delete-confirmation dialogs for ID cards, bank accounts and credit cards uses listener classes with a meaningless "2" suffix, such as IdCardDismissListener2. Rename them so a reader can tell what each one handles without opening it.

In AddEditIdCardDetailActivity, the delete dialog wires okClick to IdCardDeleteListener and dismiss to IdCardDismissListener2. Going by its doc comment, that listener only closes the activity's alertDialog without deleting anything. The "2" suffix is unclear and says nothing about the role. The bank account and credit card activities follow the same pattern, with BankAccountDismissListener2 and CreditCardDismissListener2. I'll rename all three to describe what they do: the cancel click. That means IdCardCancelClickListener, BankAccountCancelClickListener and CreditCardCancelClickListener.

This is a pure rename, so fields, constructors and behaviour stay as they are. Each class file moves to match its new class name. The import and the constructor call change in each of the three activities. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules. The ID card listener's doc comment says alertDialog must be non-null at click time. That still holds, because the dialog is created right after the listeners are attached and before any click. Beyond checking that everything compiles, a test should confirm that the cancel button closes the dialog and leaves the record in place.